The dialog that tells users remote (in-bay) login is unavailable carries a class name suggesting a waitlist. That misleads anyone reading or changing the code. It should be named for what it actually shows, and its behavior for users should stay the same.

MainActivity checks the intent extra "shouldShowRemoteLoginUnavailable", and when it is set it builds and shows a WaitlistDialogFragment. RemoteLoginObserver shows the same class when a status reports it is not available. That dialog's only content is the remote_login_unavailable message and an OK button, so the name describes the wrong feature. This is purely a naming problem. I could add a comment, or keep a typealias under the old name, but either would leave the confusing name in use. Renaming the class to RemoteLoginUnavailableDialog fixes it at the source.

The class moves under the new name in package Ta. The imports and constructor calls in MainActivity and RemoteLoginObserver both need updating. I also need to search the project for any other reference to WaitlistDialogFragment, including ones in strings or resources, because a missed one breaks the build. Nothing about behavior changes: the message, the button and the null tag passed to show() all stay as they are. A test could start MainActivity with the extra set and check that a RemoteLoginUnavailableDialog gets shown.